There is currently no way to get a use case from the app component that clears the user's selected app theme. Theme screens need one so users can reset their theme choice. It should be wired to the existing theme store and theme settings dependencies.

The component already exposes small factory methods, such as the one that builds an AnalyticsTracker. Each one calls a provider's get(), casts the result, and returns a fresh object. It also has appThemeHandlerProvider and appThemeRepositoryProvider. My doc note places these at ids 20 and 35, which I should double-check against the provider setup. Nothing yet combines them into a ClearThemeUseCase. I'll follow the existing pattern: a public final method that builds a new ClearThemeUseCase on every call, passing it the AppThemeHandler and AppThemeRepository. I don't want a dedicated cached provider. The use case probably holds no state of its own, and the shared state lives in the providers it draws from, so a new instance per call is cheap and consistent with the rest of the component.

The method name I'm leaning toward, createApplyThemeUseCase, doesn't match the ClearThemeUseCase type it returns. That is unclear, and I should confirm the callers expect this name before relying on it. The casts assume the providers really yield those types, which still needs a look. Callers in the theme settings flow will probably need updating to obtain the use case here. A test should check two things: each call returns a distinct ClearThemeUseCase, and that instance is built from the handler and repository the two providers supply.